The filters repository no longer compiles against the domain result types. The success and error entities for main filters and city groups now use different constructor parameter names than the repository passes. The repository's results need to build again, with the same outcomes as before.

The repository builds these results with named arguments. When main filters load, it wraps the mapped network data as `MainFiltersSuccess(data = ...)`. For a city group it returns `CityGroupError(message = ...)` in two cases: when the work-region call itself fails, and when the requested `cityGroupId` is missing from the list. The entity classes now name those fields `item` and `error`, so these calls fail to resolve. Positional arguments would compile too, but I keep named ones because they are clearer and match the rest of the file.

Only the parameter names change. Which branch runs, the "not found region" text and the rule that an unknown id counts as an error all stay as they are. Other call sites still need a look. The interactor, for example, probably has to adjust for `getCityGroupBySuggest` and the id type. A test should check that an absent id gives `CityGroupError` carrying "not found region", and that a network error passes its message through.